ExitDialog builds the download-count label and the APK path through verbose StringBuilder chains, including a redundant String.valueOf wrapper. This makes the code hard to read. The same pattern appears in sibling dialogs. The wanted outcome is a cleanup that reads plainly and keeps the resulting strings exactly the same.

In ExitDialog the download-count text is built with a new StringBuilder that appends gameBean.downloadTimes and then "次下载". The click handler builds apkPath by wrapping Constants.SAVE_APK in String.valueOf, feeding it to a StringBuilder, then appending gameBean.appId and ".apk". Both are plain concatenations. Java's + operator gives the same string, because it goes through the same String.valueOf conversion, so a null would still become "null". The intent is easier to see with +, and matching the inline comment about SAVE_APK followed by "123.apk" becomes obvious.

I don't want to add a shared path helper here, because this is meant as a tidy-up only. The same rewrite goes into PrizeGiftDialog and PrizeEmptyDialog. I'll also drop a few dead statements nearby in other files. The isExists check, the type-3 branch and the wheel styling stay as they are. A quick check that an appId produces SAVE_APK plus appId plus ".apk", and that the label reads count plus "次下载", is enough to pin this down.